The affinity answers screen no longer builds. The view models and helpers it depends on now name their constructor parameters differently. AffinityAnswersViewModel, AffinityThreadRightsViewModel, AffinityThreadRightsMapper, SendMessageViewModel and PreferencesUpgradeGalbeZaState all reject the named arguments the factory still passes. The factory also refers to the answers repository type without importing it. I want the factory to construct all three view models against their current signatures, wired to the same dependencies as today, so the feature compiles and behaves as it did before.

The factory builds three view models. The answers view model is given the IO context, the formatter's format function and the answers repository. The thread-rights view model gets a mapper, the IO context, the conversation-rights and members API services from ServiceLocatorInstance, and the mapper's map function. The Galbe Za send-message view model gets the messages store and a preferences-backed upgrade state. Every call uses named arguments, and those names (coroutineContext, formatter, rightsApi, membersApi, threadRightsResultMapper, messagesStore, genderCodeMapper, provideUpgradeStatePreferences) no longer match the parameters. The thread-rights mapper's function also now appears to be mapToResult rather than map. On top of that, the affinityAnswersRepository property's type needs an import from app.affinity2.

I keep named arguments and rename them: ioContext, format, conversationRightsService, membersService, mapper, store, placeholderMapper and sharedPreferencesInitializer. I could switch to positional arguments instead, but then a reordered parameter list would compile quietly with swapped values. That risk is real here because two of the arguments are services of different types built through the same service factory. Named arguments fail loudly instead. The values themselves stay the same: executorFactory.io, the same service creations, StringGenderCodeMapper, and the requirePreferences call with key "prefs_upgrade_super_message_state". The comment that ServiceFactory must already be registered still holds.

The fragment that builds this factory is being updated in the same pass to its new parameter names. I still need to check that mapToResult's signature matches what AffinityThreadRightsViewModel expects for mapper. Mainly the build pins this down. A small test could construct each view model through the factory with fakes and check that the thread-rights one reaches both services. It could also check that the upgrade state reads preferences under the unchanged key.